The shared test helper that launches the updater screen hands back only the finished activity and throws away the Robolectric controller that built it. That was fine while every test only looked at the screen after the first update check. The coming tests for the app-update paths (through Google Play, through the website, and the install session) also need to move the screen through later lifecycle steps, as Android does when the user leaves and comes back. They cannot do that today. The helper should give tests that control, and every existing test should behave exactly as it does now.

Today `startUpdater` in TestSupport builds `UpdateActivity` with `Robolectric.buildActivity`. It runs `setup()` and `windowFocusChanged(true)`, calls `get()` right away, waits for the update thread with `awaitUpdate`, and returns the bare activity. Once `get()` is called, the `ActivityController` is gone. A test then holds an activity that it can inspect and click, but it cannot pause, resume, or otherwise drive it. The app-update work needs that. Installing an APK or opening Play or the unknown-sources setting sends the user out of the activity and back, and that return is probably what those tests have to exercise.

I could add a second helper that returns the controller and leave `startUpdater` alone. That would duplicate the build-and-await sequence, and the two copies could drift apart. Rebuilding a controller around an existing activity is not an option. So I will have `startUpdater` return `ActivityController<UpdateActivity>` and let callers call `.get()` when they only want the activity. Its setup stays the same: the same `setup().windowFocusChanged(true)` chain, and `awaitUpdate` still runs on `updater.get()` before returning. Because `get()` on the controller always returns the same instance, a test that calls `.get()` receives exactly the activity the old helper returned, already past its update.

The return type changes, so every caller has to change with it. In this file, every test that started the updater now takes `.get()`. That covers the signature-refusal, download, hash-mismatch, saved-index, mobile-data prompt, asset/config and play-button tests. The same edit is needed in `UpdateActivityTest`'s two tests and in the `UpdaterStart` diagnostic. TestSupport needs the import for `ActivityController`. I should search the whole project for any other `startUpdater()` call that would otherwise stop compiling.

For tests, the existing suites are the check here. They should pass unchanged, which shows that taking `.get()` from the returned controller gives the same settled screen as before. The real use of the controller belongs in the new app-update tests. They should pin down that driving the lifecycle after an install or settings hand-off leads the screen to the right next state.